In the impact build, the FYI hub's notification button opens the main screen's notifications page and not the impact build's own notification screen. A user allowed FYI who buys something should reach the impact notification list, see the fill there, and open its settings. This flow also needs a test.

The hub's showFyi and open always start RootContainerActivity with the NotificationFragment extra. getActivityClass returns RootContainerActivity, and closeFyi only recognises that fragment. So the impact build never shows ImpactNotificationActivity. I'll have PlatformDelegate choose the impact screen when AllowedFeatures.isImpactBuild(). closeFyi also has to finish it, and the notification id extra has to reach the fragment as its arguments. The impact screen also needs to be registered for getFyiClass.

The test for this lives in atws.screens.fyi. It needs to place an order in the impact build, and ImpactOrderSubmitTest.buy already does that: it opens contract details, enters a quantity and slides to buy. Copying that flow would be worse than reusing it, so I'll make buy public so the other package can call it. The test then clicks fyi_icon and expects a "Bought 5 " entry. After that it opens the configure icon and expects "Trade notifications" in the settings.